When a batch of queued events encodes to a body at or above the 1,024,000-byte limit, the sender skips it but leaves those events in the database. They are picked up again on every attempt, never sent, and block the queue. Oversized batches should be dropped from storage.

In EventSender, the size check compares the UTF-8 byte length of the Base64 body against BODY_OVER_SIZE. When the length is at or above that value, it logs a warning if logging is on and returns. Nothing else happens, so the rows tied to commitID stay in the database. The next flush probably builds the same batch again, fails the same check, and the queue never drains. The javadoc on BODY_OVER_SIZE already says such a batch is neither sent nor deleted. That matches the current behavior but is the wrong behavior.

My fix is to call Database.getInstance().getDao().deleteEvents(commitID) inside this branch, before the return. I wrap the call in a try/catch on Throwable and only print the stack trace, so a DAO failure cannot crash the sender. I prefer this to trimming the batch: it reuses the existing delete-by-commit path and keeps the change small. The javadoc needs updating to say the batch is not sent and is deleted. A test should feed a body exactly at the limit and check that the commitID rows are removed and no request goes out. It should also check that a body one byte under the limit still gets sent.